Deleting orders from an order-status tab can remove the wrong row. A delete request carries the row position captured when the confirm dialog opened. When the success response arrives, that position is used to remove an entry from the list. If an earlier delete has already shifted the rows, or the list has changed in some other way, a different order disappears from the screen. The order the user confirmed should be the one removed, even when several deletes are in flight at once.

Right now confirmDelete hands the adapter position straight to presenter.deleteOrder, and onDeleteSuccess calls orderList.remove(position) with whatever value the presenter passes back. The existing comment already admits the weakness: the position must still point to the same row, and removing a row shifts the rows after it. Two confirmed deletes whose responses arrive one after the other break that. So does a list refresh or a page append between confirm and response, since pageNum comes from each list response. In every case the index is stale and a neighbouring order vanishes, or the call could go out of range.

I want to capture the order object itself when the dialog opens, using orderList.get(position), and remove that object on success. The presenter's int parameter is only echoed back, so I keep that contract and give each confirm a fresh key from an incrementing counter. A map from key to order records what that key means. On success I take the entry out of the map and call orderList.remove(order), which goes by equality, so it removes the right row wherever it now sits. If the order has already been dropped, for example by a refresh, the remove simply does nothing. Passing orderNo back instead would need the presenter and contract to change. Keying locally keeps this fragment the only file that changes. It still needs a check that the presenter really returns the int untouched.

A null result from the map is guarded. Failed deletes probably leave their entries in the map, which is a small leak worth a later look. A test should confirm two rows, complete the second delete before the first, and check that exactly those two orders are gone.